LuckCalculator, ItemKind, LuckItem and TimeFormatter are each imported from different packages in different files, such as calculator, luck, items, model, time and timeformat. This matcher, backed by a BelmeTorSource, should use the single agreed locations so that it compiles with the rest of the app and stays consistent with it.

This matcher takes its rating, date and icon from a BelmeTorSource. It imports LuckCalculator from calculator, ItemKind and LuckItem from items, and TimeFormatter from timeformat. Across the project the same types are being settled into app.luck, app.item and app.time, and sibling matchers already move to those packages. Leaving this file on the old paths would probably break the build once the old packages go away, or leave two copies of the types in use. The body needs no edit because the simple names do not change. I only update the imports and leave the rest alone.

The other imports here (ActivityHelper from helpers, TextJoiner from textformat, RatingFormat from ratings, InfoIcon and InfoRating from info.cards) stay as they are, because the sibling files keep helpers, textformat and info.cards too. A later pass can tidy those. I still need to check that app.luck.LuckCalculator keeps the members this class calls. The main test is a successful compile, plus a check that this matcher still produces the same items as before.